Two sign-out paths on the home screen are broken. If deleting my data comes back as session expired, nothing happens and the user is stuck on the home screen. If the user declines the agreement, the stored login is cleared and the login screen opens, but Back still returns to the old home screen. Both cases should leave the user at login with no way back.

Right now `onDelMyDataResponseSessionOut` in MainActivity has an empty body, so a session-out reply to the delete-my-data call is silently ignored. Other session-out callbacks in this class probably go through `Utility.LoginRedirect`, so I'll call that here with `MainActivity.this` instead of writing a new redirect. I still need to check what it clears and starts.

In `onAgreementResponseFailed` the preferences are blanked and LoginActivity is started with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the task is never cleared, and without `finish()` the home screen stays on the back stack. Adding NEW_TASK fixes that. I'd rather do it this way than call `finish()`, because it also drops any other activities under home. I'll update the comment so it says why `finish()` isn't needed.

A test of the disagree path should check that the login intent carries both NEW_TASK and CLEAR_TASK, that the stored user name and session id are empty, and that the backend has the agreement recorded as declined and the session removed.